The test comments in the library's Robolectric tests are tagged with job codes such as "J59-J63", "J62" and "Jobs J12-J22". These codes mean nothing to anyone reading the suite and tie the tests to an outside list. The comments should describe only the behaviour each test checks, so the tests read on their own.

In LibraryActivityMiscTest, the class Javadoc starts with "J59-J63:". The comments on the two notification tests start with "J62:" and "J63:". LibraryActivityTest has the same kind of tags: "Jobs J12-J22" on the class, and J12, J13, J14, J19, J21 and J22 on single tests. The text after each tag already says what the test checks, for example the bell listing stored notifications, or the download decrypting to the backend's book. The tags add nothing except a link to an outside numbering, which can drift and which readers can't follow. So I delete the prefix and capitalise the first word. I keep the sentence as it is rather than rewrite it, because the wording is already precise.

No test logic, names or annotations change. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry the same tags, so I need to search the project for any "J" job prefix left in comments and remove those too, to keep things consistent.